Fragments, view-model factories and modules obtain the shared date service from `DateServiceLocator` through several different entry points. This file, `ZendeRaMapResultsFragment`, uses `dateUtils()`. Elsewhere callers use `dateService`, `dateUtils`, `getDateUtils()` and `provideDateUtils()`. Having so many names for one service makes call sites inconsistent and harder to search. It also makes it unclear whether they all return the same instance. We want every consumer, including the map results fragment's dependency wiring, to fetch the date service through one uniform accessor. The objects built here should keep getting the same date service as before.

In `ZendeRaMapResultsFragment`, the view-model wiring calls `DateServiceLocator.dateUtils()` five times. The results: `resultDateUtils` for the result mapper, the argument to `SearchDatesMapper`, the date argument of `ShortlistRepository`, the `RequestDatesMapper` inside `DeepLinkRequestBuilder`, and the `FilterDatesMapper` in `filterUiMapper`. The same locator is reached elsewhere under other names, such as the `dateService` and `dateUtils` properties and the `getDateUtils()` and `provideDateUtils()` functions. The need is consolidation: one accessor, `getDateService()`, replacing all of these.

I considered keeping `dateUtils()` as an alias. That would leave the naming sprawl in place, so I'd rather move every caller to `getDateService()`. In this file the swap is mechanical. Each constructor still receives a date service from the same locator, and nothing else in the wiring changes, including the pagination DAOs, `PriceMapper` and `sortRepository`. One thing still needs checking: that the value `getDateService()` returns satisfies the parameter types these mappers and `ShortlistRepository` expect. Other call sites show it is passed both where a `DateUtils` is expected and where a `dateService` is expected, so it probably implements both roles, but the compiler will confirm it.

Many other files have to change alongside this one: account details, the LanbeRo fragments, recently viewed excursions, auth strategy, form field helpers, SolroTor, the flight date picker and the notification module. In a few of those the surrounding API shifts too; for example, `currentDate` becomes `getCurrentDate()` and `formatSimpleDate` becomes `formatWithZone`. Those cases need their own care, not just a rename. Once all callers have moved, the old accessors can go. For tests, the factory built here should construct without error and the resulting view model should format dates as before. Any test fakes that stub the old locator names need updating to stub `getDateService()`.